The download button in the inline-title three-line item gets its look from a generic style helper. It should instead show the mini-game theme colour with inverse primary text, like the other themed progress buttons, so this card matches the rest of the store.

Right now, after the item binds its data, it calls DownloadButtonStyle.apply(context, downloadButton) and then centerPercentageLayout(). I want the button styled with the two theme colours R.color.minigame_theme_color and R.color.appgallery_text_color_primary_inverse, so I hand the button a ThemedProgressButton style through setButtonStyle. I resolve both colours from the context's resources at this point. That way the button's own style object carries the colours, and I don't add more special cases to the shared helper. The DownloadButtonStyle import goes away here. Whether other callers still use that helper needs a look before anyone removes it.

Order matters. The existing comment says centering runs after the style is applied, so centerPercentageLayout() must stay the last call that writes the layout params. I keep the new style call before it. A test should check two things. First, after binding, the button's style uses the theme colour and the inverse text colour. Second, the percentage text is still centred, meaning setting the style does not undo the centring.